Login has two problems. A username containing characters like spaces, "&" or non-ASCII text produces a malformed login request. When the server response does not match any handled result, the login screen gets no update and just stays in its loading state. The user should instead see a "login failed, please retry" message.

The login URL is built by concatenating the raw userName into the query string after "account=". Characters such as "&", "=", "#", spaces or Chinese text break or change the query. I'll wrap the username with Uri.encode, which percent-encodes it as a single query value. The password is an MD5 hex digest, so it needs no encoding. Building the whole URL with Uri.Builder would also work, but it changes more than this one call site needs.

In RequestLoginThread, the response handling sends message 3 or message 6 only for specific codes. Any other outcome, such as an unexpected code, a null response or a branch that never matches, falls off the end of run() without telling update_login_ui. The progress view made visible earlier probably stays up. I'll add a return after each handled branch and then a fallback message with what = 2 carrying "登录失败，请重试". The handler's case 2 still needs a check that it treats obj as the text to display and hides the progress view. Other success paths earlier in run() that don't return would now also send the failure message, so I need to confirm they return. Tests should cover a username with "&" and an unknown response code.